The creature kill test only checks that a killed creature is flagged dead right after the fatal hit and that its drops appear. It never checks that the creature then lies dying for its death time and afterwards leaves the world, as the game does. The test should cover that outcome so a creature that lingers, or vanishes too early, is caught.

Right now the kill test calls creature.a(lh.g, 1000), asserts isDead straight away, then groups the px entities in the world by their item id and compares the counts with the expected drops. Asserting isDead at once assumes the creature is removed the moment it dies. In the game a killed creature usually lies dying for a death time and is marked dead and removed from the entity list only after that. The shared Worlds.tick helper is changing too. It will run world.updateEntities() for each tick instead of calling j_ on each living entity. That matters here, because updateEntities is probably the code that takes entities flagged dead out of world.entities, so the test can now watch the removal happen.

So I keep the drop check right after the hit and then tick the world 20 times. After that I assert that isDead is true and that world.entities no longer contains the creature. This needs assertFalse to be imported. I also extend the class comment to say the creature is gone after its death time. HiveTest follows the same pattern: the hive is still in the world after 1 tick and gone after 19 more.